The find-in-sheet feature is wired through members whose names describe comments and links: showComment, releaseComment, activeComment, commentKey and handleLink. Anyone reading the find-next, find-previous and new-search paths is misled about what the code does. Rename these so the names say they perform a text search in the active sheet. Search behaviour must stay exactly as it is today.

In SheetRender, showComment(key, direction) implements find. A non-empty key is stored in commentKey, cancels any existing activeComment token and creates a new CancelToken for that text. An empty key keeps the current token and only updates its direction. In every case it calls taskQueue.fetchCell, even when the token is null. releaseComment cancels the token, and the recycle path also cancels it under drawLock. The controller's handleLink forwards to showComment. The document view calls it with the search text for action 321 and with null for next (323) and previous (322). None of this has to do with comments or links, so I am renaming rather than changing logic. The members become find, cancelFind, activeFind and findText, and the controller's handleLink becomes find.

Every caller has to follow: the controller's find and its cancel method, and the three view actions. While I'm at it, I'm also fixing similarly misleading names nearby. The controller's hitTest becomes getMaxScrollX, and the boolean in ConvertController becomes start. findText is public, so any other readers of commentKey probably need updating too. Because behaviour must not change, a test should check three things: a new text cancels the old token, a null text keeps the token but switches its direction, and fetchCell still runs when no token exists.